The debug log in the entry pager labels its values wrongly: it prints the entry id, the list type and the source id, but tags the last two as "position" and "mId". That misleads anyone reading logs. The pager adapter's constructor parameter name is also vague. Both should say what they actually hold.

Right now the Timber.d call in the entry pager passes fragment.entryId, fragment.listType and fragment.sourceId, but its format string calls them "entryId", "position" and "mId". When I read the logs I would take the second value for a pager position, when it is really the list type. The third label, "mId", reads like a leftover member name. The fix is to make the labels match the arguments, "listType" and "sourceId". Changing the arguments to fit the old labels would be wrong, since the values being logged are the useful ones.

In the same spirit, EntryPagerAdapter's constructor takes a parameter called `id` and assigns it to the `sourceId` field. Renaming the parameter to `sourceId` makes clear what callers pass in. The assignment then has to use `this.sourceId` to reach the field, which the parameter shadows. Callers pass arguments by position, so none of them need to change, and behaviour stays the same. Nothing needs a test beyond the code still compiling.